The lesson state fragment builds its Rx chain with opaque calls like d0.K, .d0(j.c.t0.a.a()) and .S(j.c.j0.c.a.c()). It is hard to read what runs where. The intent should be obvious at a glance: fetch the presenter off the main thread, then attach its event bus on the main thread. This should match how the other state fragments are being cleaned up.

Today ShellStateFragment wraps getMainRouter in d0.K, subscribes on j.c.t0.a.a() and observes on j.c.j0.c.a.c(). It then hands that to bindSingle, which attaches the router's event bus to getEventBus(). The comment says this means "fetched off the main thread, attached on the main thread". The names themselves say none of that. It is unclear what these short names resolve to, so I read them through the comment and through the matching calls in the other state fragments. There I am rewriting the same shape as Single.fromCallable, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()).

I keep the behaviour the comment describes and only spell it with the readable RxJava names. I use fully qualified scheduler classes, the same as in BaseLessonStateFragment and ReaderStateFragment. The import changes from j.c.d0 to io.reactivex.Single. It is still worth a check that bindSingle accepts an io.reactivex.Single. A test should pin down that getMainRouter does not run on the main thread. It should also pin down that the attach callback does run on the main thread.